The notification settings screen (message notifications, personalized push, personalized ads) builds its rows and finds its views through helpers whose names say nothing about what they do. Its lazy rows go through a byte codec class, and its view lookup goes through single-letter calls. That makes the screen hard to read and hard to exercise in a JVM test. The screen should use the standard lazy and view-lookup mechanisms the other settings screens are moving to. Each switch should still start from its saved value, defaulting to on, so that toggling a switch is persisted and shown again next time.

NotifyActivity keeps three rows as kotlin.Lazy fields: messageSwitchView, pushSwitchView and adSwitchView. Each is built by a factory lambda that creates a MyOneLineView, sets its icon and title, reads a boolean preference with a default of true, and attaches the matching switch listener. The lazy wrapper comes from ByteCodec.lazy, a comm-layer class whose name has nothing to do with lazy initialisation. The cached view lookup falls back to w().e(i2), which is unclear at a glance. The order comment says onCreate touches the rows in the order messages, push, ads, and that order has to hold.

The lazy wrapper is the easiest piece to fix. The factories already extend kotlin.jvm.internal.Lambda and return a value from invoke, so LazyKt.lazy accepts them as they are. I'd rather call the Kotlin stdlib directly than keep a settings screen tied to a networking codec just for lazy. That lets me drop the app.lan.comm.ByteCodec import here. NormalAppSettingActivity gets the same switch to LazyKt.lazy. Its import block also still carries app.lan.comm.ByteCodec, so that file may still use ByteCodec for something else. I'm only removing the import from this activity.

For the view lookup, getDelegate().findViewById(i2) is the AppCompat delegate call, and it says plainly what is happening. The same replacement goes into AboutActivity, InstallApkActivity, QuestionActivity and NormalAppSettingActivity, so all these BaseLoadingActivity subclasses share one lookup path. The cache logic around it stays the same: look in the map first, return null when the delegate finds nothing, otherwise store the view.

The three preference reads move from PrefsHelper.getBoolean to PrefsHelper.getBoolean2. The keys stay setting_message_btn, setting_push_btn and setting_ad_btn, and the default stays true. The new test setup for these screens sets PrefsHelper.appContext directly and checks values with getInt2, so the "2" accessors are probably the ones that work against that context. Before I rely on that, I still need to check that MessageSwitchListener, PushSwitchListener and AdSwitchListener write through the same store that getBoolean2 reads. If they don't, a toggled switch would come back in its old state after a restart. I also still need to check that every key keeps its true default when nothing is saved yet.

The test should start NotifyActivity under Robolectric. It should assert that the three rows appear in ll_setting in the order messages, push, ads, and that each switch is on when no preference exists. Then it should toggle one switch and check that the stored value under its key has flipped. A fresh launch of the activity should show the switch in that saved state. Running the test also confirms that the getDelegate lookup resolves the layout views and that the LazyKt-built rows are created once, in onCreate.